The VIP service screen shows the wrong state after some requests. When loading more plans fails, the whole plan list goes into error even though earlier pages loaded fine. A failed pull-to-refresh of rooms wipes out rooms that are already shown. An empty first page can leave stale plans on screen. Tapping the empty view to retry does not reset the previous error state. Each case should keep or clear content correctly.

At present, the plan request's onFailure always sets planError and clears the adapter, whatever isMore is. So a failed next-page fetch throws away pages that loaded fine and shows the exception view. For a load-more failure I want to keep what is there: stop further paging with planAdapter.setHasMore(recyclerView.updateHasMore(0)), notify the adapter, and return. Sticking to the existing updateHasMore call keeps paging consistent with the "no more data" path. Also, when the first page comes back with nothing, the code sets planError and shows bottomEmptyView but leaves the old items in planAdapter. Those need clearing so stale plans don't sit above the empty view.

For rooms, onFailure sets roomError and roomLoaded and calls refreshVisibility even on a refresh. I'll skip that when isRefresh is true so a failed refresh leaves the visible rooms alone. If the first load failed, there is probably nothing to keep anyway. The retry click on bottomEmptyView should reset planError and noPlans before reloading page 1, so the result decides the state rather than leftover flags. Tests should cover: failure on page two keeps existing items and stops paging, a failed room refresh keeps the room view, an empty first page clears the list, and retry clears the flags.